On the heart rate detail screen, the day labels can end up out of line with the records they belong to. Each label should stay at its record's position, with only the first label of each day shown and the others left blank.

Right now the loader groups the day strings into `linkedHashMap` by value. It then clears `arrayList5` and rebuilds it by walking the map's key set. For each group it adds the label once, followed by empty strings for the rest of that group. That means `arrayList5` comes out in group order, not record order. If the same day appears in records that are not next to each other, its labels get pulled together, and the labels between them move away from their records. The list length stays the same, so nothing fails loudly; the labels are simply in the wrong places.

I'd rather keep `arrayList5` untouched and blank its entries in place. For every entry in a group after the first, I set the last remaining occurrence of that string to "". A group with k entries blanks k−1 occurrences from the end, so only the first one survives. `lastIndexOf` can't return -1 here, because every grouped string was taken from `arrayList5` itself, so it is still in the list. Sorting the map keys wouldn't help, because the problem is order inside the list, not between groups. The clearing of `arrayList4` stays as it is, but what fills it afterwards probably still needs a look.

A test should feed records whose day labels are not contiguous, for example A, B, A. It should check that the list keeps its length, that each shown label sits at its record's index, and that only the first occurrence of each day is non-blank.